In EventAnalytics, both logEvent overloads rebuild the same property map from an event's params inline. I'd like that conversion written once, so the two paths can't drift apart and future changes to how event properties are formed happen in one place. Behaviour must stay unchanged.

Right now each logEvent overload turns event.params into a map by hand: it takes params.orEmpty() and associates each entry's key to its value. The second overload then adds ("first" to first) before calling amplitude?.track. The expression is duplicated word for word. If one copy changes, for example how null params or values are handled, the other could quietly keep the old behaviour.

I'll move the conversion into a private extension on AnalyticEvent inside EventAnalytics and call it from both overloads. A private extension keeps it local to this class and reads naturally as event.properties(). It doesn't widen AnalyticEvent's public surface, which a member on the event type would. The null-params case still yields an empty map through orEmpty(). The "first" key is still added after the event's own entries, so it still overrides a param with the same key. A test should check both overloads with null and non-empty params, including that clash on "first".